DelegatingAdapter's hover handling is hard to read and maintain. It implements an interface named i2_2 whose two methods are called o and p, and o takes an OptionsMenuItem where p takes a plain MenuItem. Nobody can tell from the class which callback fires when the pointer enters a menu item and which fires when it leaves. Even the comment next to the delayed-action posting refers to "p". I want the adapter to use the meaningful menu-item hover listener contract, with clearly named enter and exit callbacks. Hover behaviour must stay exactly as it is today.

The adapter is wired to the submenu popup's hover handling. On hover enter, the method now named o clears every pending callback on popup.hoverHandler by passing a null token. It then builds a ClickActionListener for the item and posts it about 200 ms later with the menu as token. On hover exit, the method named p removes only the callbacks posted with that menu as token. The logic is sound. What is wrong is that the interface i2_2 and the methods o and p say nothing about their role, and o types its item as the narrower OptionsMenuItem.

I'll switch the implemented interface to MenuItemHoverListener and rename the overrides to onItemHoverEnter and onItemHoverExit. The enter method will take a plain MenuItem, matching the listener's signature and the exit method. Since the parameter widens, I'll check whether anything in the enter method body relies on OptionsMenuItem-specific members. ClickActionListener's constructor may also be typed to the narrower class. Once nothing else in the file needs the OptionsMenuItem import, it goes. I'll also fix the token comment so it names onItemHoverExit.

Callers still need a look. Whatever invokes o and p on this adapter, probably the popup's menu list, must now dispatch through the renamed listener methods. Otherwise those calls will fail to compile, or hover events will silently stop reaching the adapter. The behaviour a test should pin down:
- Entering an item cancels all pending actions and schedules one for that menu.
- Exiting removes only the callbacks tokened to that menu, so another menu's pending action survives.
- The action fires after the delay if no exit or further enter happens.